Several literal values are copied by hand across the app, and nothing ties the copies together. The calendar reminder marker is appended when an entry is written and matched again when entries are listed. The date pattern is used both for parsing reminder dates and for formatting them. The preference file and key names, the info-screen extra key and its type numbers, and the profile picture filename are each repeated in several activities. If one copy changes, existing reminders, saved settings or the profile picture silently stop being found. Each value should be defined once and shared, with every current value and all behaviour unchanged.

In the calendar code, makeNewCalendarEntry appends " - EIIP Reminder" to each description it writes. listAllCalendarEntries then drops any entry whose description does not contain that text, but it keeps entries with a null description without checking them. The only thing holding the two halves together is a comment saying both strings must stay identical. The pattern "dd/MM/yyyy HH:mm" is written out in both places that parse a reminder's date. ReminderActivity.getDate formats with the same pattern, and whatever it produces is fed back into those parsers. While reading cursor columns, the code also compares against the bare string "_id".

The need is a single source of truth. These values are not private to one class. The date pattern is shared between ReminderActivity and CalendarProvider. "prefs_firstrun" is used by both HomeActivity and SelectionActivity. The "int_extra_info" key and its values 0, 1 and 2 are shared by HomeActivity, ResourcesActivity and InfoActivity. "profile_picture_file.png" is used when HomeActivity saves the picture and when SelectionActivity loads it. Per-class constants would only move the duplication around, so I am putting them in one shared constants class in its own package. I am also giving the info types names, because InfoActivity's branches depend on the numeric values matching what the callers send.

Every value has to stay exactly as it is. Reminders already in users' calendars carry the current marker, stored preferences use the current file and key names, and the saved picture has the current filename; any drift orphans them. In SelectionActivity, replacing the literal 0 with MODE_PRIVATE keeps the same mode, since MODE_PRIVATE is 0. The check mQuestionID == 1 becomes a FIRST_QUESTION constant, which must equal 1. The "_id" comparison should use a named column constant that is probably best kept next to the cursor code. I still need to confirm that it resolves inside CalendarProvider. A missing extra in InfoActivity still reads as 0, so the carer constant must remain 0.

Tests should pin down three things. First, a description written by makeNewCalendarEntry must survive the filter in listAllCalendarEntries. Second, a string from getDate must parse back to the same minute. Third, each caller's info type must select the matching screen in InfoActivity.